The Robolectric test classes still carry requirement codes from an external numbering scheme. The Me tab tests have method names that begin with j10_ through j15_, and the class comments on the Me tab, Home and launch tests mention ranges such as J10-J15, J6-J9 and J1-J5. Those codes mean nothing to anyone reading the test suite, so test reports and class headers are noisier and harder to read. The tests and their comments should describe only the behaviour they check. What the tests check must not change.

In MeTabTest every test method starts with a code: j10_groupsShownAsGridsOfDecodedPictures, the two j11_ tests, j12_avatarLogsInThenShowsProfile, j13_policyIconOpensAgreement, j14_longPressAndTapOnCells and j15_checkedNameReplacesWorker_noneCheckedToasts. The class Javadoc also says "(J10-J15)". HomeTest and LaunchTest have the same kind of prefix in their class comments, "J6-J9:" and "J1-J5:". The rest of each name already describes the behaviour, so the codes add nothing. Two methods share j11_, which shows the numbering never mapped one-to-one onto tests anyway.

I'll strip the prefix from each method name and keep the descriptive part exactly as it is. I'll remove the code from each class comment and leave the rest of the wording alone. I considered keeping the codes in a comment or an annotation, but that would keep the same opaque reference in another place. Dropping them entirely is the cleaner result.

I need to check that no two stripped names collide. The two former j11_ methods become scrollLoadsNine_pullReloadsWithRowHeaders_endFooterOnce and endReachedAgainWhileLoadingLoadsNineOnce, which are different, and the other names are all unique. JUnit 4 finds tests through @Test, not through a name pattern, so renaming changes no discovery. The @Config(qualifiers = "h1200dp") annotation on the grid test stays where it is. Anything that selects tests by method name would break, such as a CI filter or a run configuration that mentions j11_. I should search the project for those prefixes, and also for "J1"-style codes in other test files or docs, before I finish.

The method bodies don't change, so no new test is needed. The check is that the suite compiles and that the same number of tests runs and passes under the new names.